The option-grid item lambda, OptionItemContent, still refers to the composer, mutable-state and lazy-grid item scope types by the names `MutableState`, `Composer` and `LazyGridItemScope`. The rest of the project already uses the `y0.l_2`, `y0.o1_2` and grid-scope types with their short method names, and this file itself already calls `y0.o_2` for tracing. As a result the item lambda does not line up with OptionsGridContent, which builds it. I want it to compile against the same types and calls as its neighbours. Radio-button option selection, highlighting and click handling should keep working exactly as they do now.

OptionItemContent is the four-argument lambda that draws one cell of the radio-button options grid. It computes its changed bits from the item scope and the index. When those bits and the composer allow it, it skips. Otherwise it reads the current selection and remembers an OptionClickHandler keyed on enabled, the selection state, the callback and the index, then draws the card. All of this goes through `Composer` methods such as `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. It compares against `Composer.Companion.getEmpty()`. Its field and constructor use `MutableState`.

The trouble is that the file is half on one vocabulary and half on another. The trace guard already calls `y0.o_2.K()`, `W` and `V`. OptionsGridContent now passes an `o1_2<Integer>` into this constructor and invokes `g` on an `i0.b0_2` scope. Other composables, such as InfoButtonLambda, SocialMappingTitleLambda and UserInfoItemBuilder, already take `y0.l_2` and call `j`, `L`, `A`, `U`, `B`, `s`, `T`, and compare against `l_2.a.a()`. This file has to move onto the same types, or it will not fit its caller.

I'll use a straight rename with the logic kept exactly as it is. The field and constructor parameter become `o1_2`. The scope becomes `i0.q_2` and the composer becomes `y0.l_2`, both in `drawOptionItem` and in the casts inside the bridge method `i`. For the calls, I'll follow the mapping the sibling files already establish:
- `changed(Object)` becomes `U`
- `getSkipping` becomes `j`
- `startReplaceableGroup` becomes `A`
- `rememberedValue` becomes `B`
- `updateRememberedValue` becomes `s`
- `endReplaceableGroup` becomes `T`
- `skipToGroupEnd` becomes `L`
- the empty sentinel becomes `l_2.a.a()`

I'm not tempted to add an adapter that wraps the new composer behind the old names. It would only be used here, and it would make this file differ from every other composable.

One detail needs care. The index is compared with the int overload of `changed`, not the object one, and that overload becomes `d`. Routing it through `U` would box the index and could compare it differently. The changed-bit arithmetic stays untouched:
- masks 14 and 112
- the 731/146 skip test
- the `<< 3 & 896` shift into the card's index slot
- group key -568225417
- trace key 1229287273, which must still match the key OptionsGridContent passes to `g1.c_2.c`

The four-element key array and its loop over `U` stay the same, so the handler is still only rebuilt when one of those keys changes or the slot is still empty.

Other code still needs a look. `RadioButtonTypeQuestion.readSelectedOption` receives `this.selectedOption`, and `OptionClickHandler` receives it in its constructor. Both probably need their parameter types moved to `o1_2` too, or they will no longer accept the field. The card-drawing call below the remember block takes the composer, so its signature should be checked for `y0.l_2` as well. I should also confirm that nothing else constructs OptionItemContent with a `MutableState`.

A test should render the options grid with a known list and a selection state, then check three things. First, the selected option's card is highlighted. Second, the card whose value is 1 shows the check icon. Third, tapping a card while enabled fires the callback with the right index, and with enabled false it does not. It should also confirm that recomposing with unchanged inputs reuses the same remembered click handler, while changing the selection or the enabled flag produces a new one.